The GIF screen's tests cover picking a GIF and sharing its frames, but nothing checks what happens when a user picks PNG as the output format, sets a quality, and saves the frames. We want coverage showing that each frame of a picked GIF is written out as its own PNG image with the right content. Without it, a regression in format choice or in per-frame saving could go unnoticed.

The existing GIF screen test already proves that "Share frames" hands over one item. Saving is untested, and so is the PNG choice. I need a real multi-frame GIF as input. The simplest honest source is to build one in the test: write two solid-colour images (red and blue) and encode them through AnimatedGifWriter using the view model's gifOptions and converter. Then I write the bytes into the activity's files directory and pick that file through "Pick GIF". I wait until the screen reports "Frames: 2, chosen: 2" before doing anything else. I choose PNG with a click and set quality to 80 through ComposedInput.slide. Then I idle the main looper and confirm that "PNG (chosen)" and "Quality 80" are shown. This mirrors the new fit-screen test, which sets PNG and a quality slider the same way.

For output, I register one ByteArrayOutputStream per expected MediaStore URI, content://media/external_primary/file/1 and /2. I click "Save frames" and wait until processedCount reaches 2 and isProcessing is false. The test has to pin down three things for each frame. The bytes carry the PNG signature, checked at bytes 1 to 3. Each frame lands in its own stream. The decoded centre pixel is near that frame's colour. I use "near" rather than exact matching because GIF palette quantisation may shift colours slightly.